The generated binding classes, MynaviConfirmationDialogBinding among them, get their default component from a helper called `f_2`, a name that says nothing. The bindings should refer to the data binding utility by a readable name, so the inflate code is clear to maintain.

At present, the three-argument `inflate` in MynaviConfirmationDialogBinding passes `f_2.g()` as the component to the four-argument overload, with `f_2` imported from `androidx.databinding`. The name gives no clue what the class does. The same pattern repeats across the other binding classes, including ZenviLinOnlineInfoBinding, SignUpStep2Binding and LifeStyleListBinding. I am renaming the reference to `DataBindingUtil` and leaving the call shape unchanged, so behaviour should stay the same, with `g()` still supplying the component.

I will not introduce a wrapper or an alias. I am changing only the import and the call, so each binding file stays minimal. Several bindings carry comments that mention `f_2.g()`, and those need updating too. A different `f_2` under `v7` is used as a fragment base class in Kotlin code. It is a separate rename to `DaggerFragment` and should not be confused with this one. A build check should confirm that no `androidx.databinding.f_2` references remain and that `inflate` still returns a binding.